In the search results list, a person row whose id matches no contact friend gets no avatar set when it is bound. Recycled rows can then keep another person's picture. Rows with no matching friend should show the placeholder image.

In `SearchSpaceAdapter`'s convert for person rows, I filter `ChatManager.Instance().contactFriends` for an entry whose `friendId` equals `item.id.toString()`. When the filter finds one, `GlideUtils.loadCircle` loads its `friendHeadImg` into `iv_person_img` with `icon_image_placeholder` as the fallback. When the filter finds nothing, nothing touches the ImageView. Because the adapter reuses views, a row for someone who isn't a contact friend can keep the avatar from an earlier bind.

The fix is an else branch that still calls `loadCircle` on the same view with an empty URL and the same placeholder. Going through the same helper, rather than setting the drawable directly, probably also replaces any pending Glide request on that view, so a late load can't overwrite it. That depends on how `loadCircle` handles an empty string, which I still need to check. I also update the comment above the lookup to say the placeholder is shown. A test should bind a matching item, then a non-matching one, on the same holder and assert the placeholder appears.